When the phone has no product types stored locally, the SN price-collection form should fetch them from the backend and offer them in its product spinner. Without them, a collector on a fresh or partly synced phone probably cannot choose a product, so the entry cannot be recorded.

Today simaSNFragment fills its spinners from local cursors over PRODUITTYPE and related tables. BackTaskProduit posts to maConfig.URL_PRODUITPINNER and sets maConfig.STATUT from the response. I still need to check how it turns that response into spinner entries. I plan to give the task its own `lignes` list. It is probably safest to gather the parsed rows there in doInBackground and touch the adapter only on the UI thread afterwards. While I am in these tasks, each DefaultHttpClient moves out of the try so a finally block can shut down its connection manager even on IOException. The cursors the fragment opens (cursorMarche, cursorUnite, cursorProduit, cursorDate, tMarche, tProduitType) also get closed once they have been read.

The test logs in as coll_sn and empties PRODUITTYPE to reproduce a phone that lacks product types. It then opens the SN form and waits until the etIdProduit spinner holds one more entry than the backend's type_produit count. That extra entry is probably a leading placeholder. The test pins that the spinner's entry count reaches the backend's type count plus one.